The click handlers in GeneralDetailsAdapter and in the other list and pager adapters use placeholder parameter names such as p0 and p1. The listener interface doc even has to explain what p0 and p1 mean. Anyone reading or implementing these callbacks has to guess. The parameters should get descriptive names like position and view, with no change in behaviour.

In GeneralDetailsAdapter, both view holders implement onClick(View p0) and forward getLayoutPosition() and p0 to listener.onItemClick. OnItemClickListener declares onItemClick(int p0, View p1), so its Javadoc spells out that p0 is the row's position and p1 the clicked view. That explanation is only needed because the names carry no meaning. Renaming p0 to view in onClick, and the interface parameters to position and view, lets the Javadoc simply say "the clicked row's position and the clicked view." This is a pure rename. Java parameter names are not part of a method's signature, so implementers elsewhere still compile, and the position source stays getLayoutPosition().

The same pattern appears in the sibling adapters, and they should all use one vocabulary. Those include AssignEngineerAdapter, AttachmentAdapter, SparePartsAdapter, ToolsAdapter and the two image pager adapters. In the meter-reading adapters, the string passed to Intrinsics.checkParameterIsNotNull must change from "p0" to "view" so the null-check message names the real parameter. The existing comments about getLayoutPosition versus getAdapterPosition should stay unchanged, since nothing behavioural moves. No new test is needed. The build compiling and click positions being reported as before is the check.